The interpreter's main dispatch code in the `cpu` MIDlet is hard to read because it keeps declaring a variable on one line and assigning it inside a condition, switch selector or index expression on the next. One example is `if ((tag = ...) == 0)`. Another is `(values = ...)[0] = values[0] + step`. This makes the opcode handlers slow to review and easy to misread. Every such spot should declare and initialize the variable in one statement, with the test or use on the next. Runtime behaviour and evaluation order must stay exactly the same.

All through the opcode handlers, and in `menuAdd` and `menuRemove`, a local is declared without a value and then assigned inside an expression. It happens in the `if` conditions for `tag`, `delay`, `type`, `lineNumber`, `input`, `result`, `chosen`, `pattern` and `property`. It happens in the `switch` selector on `op` in the fetch loop. It also happens in bit-mask expressions such as `(variable = popVariable()) & 0xff`. The code works, but a reader has to untangle side effects out of conditions to see what is popped and when. The `NEXT` path is the worst case: `(values = (int[]) variableValues[loopVariable])[0] = values[0] + step` is a legal but confusing way to increment the loop counter.

My goal is a purely mechanical rewrite. Each of these spots becomes a declare-and-initialize statement followed by a plain test or use of the variable. I am not going to introduce helper methods to decode `variable` into index and element. That would be tempting because the same three-line decode repeats in many handlers. But the element masks are not uniform: most use `0xffffff`, while the READ-style handler uses `0x3fffff`. Folding them together risks changing behaviour. It would also widen the change beyond readability.

The main thing to watch is evaluation order, because many of these calls pop from a stack. In each case the assignment already happened first inside the expression, before anything else was evaluated. So hoisting it into its own statement keeps the order of `popVariable`, `popInt`, `popString` and `popFloat` calls unchanged. In the case 33 loop path, `controlStack[index--]` for `loopVariable` is still read after `step` and `limit`. In the string-literal decoder, `ch` still reads `code[pc++]` once per iteration, before the Cyrillic range check that adds 848. In the `default` branch of the fetch loop, `info` is read from `opcodeInfo[op]` before the two shifted fields are computed. For the array increment, `values[0] += step` is equivalent to `values[0] = values[0] + step` on an `int[]`.

A few details need care. `menuRemove` has a `final` local, which can stay `final` once it is initialized at declaration. `cmd` in `menuAdd` cannot be final because it is reassigned when the command is created. In the absolute-value path, `value` is passed to `CanvasScreen.compare` and may then be reassigned by `negate`, so it stays a plain local. In case 126 and the similar handlers, `channel` is popped after `variable`, and that stays true. `lineEnd` and `pc` are already assigned from the control stack in the `tag == 0` branch, and they are untouched.

No other code changes with this. Only local declarations move, and no signatures, fields or opcode numbers are touched. The bytecode the compiler emits should be essentially the same. I am not adding comments beyond the existing ones, such as the control-frame tag note and the Cyrillic mapping note, which stay in place.

For verification, tests should exercise the handlers whose stack order matters most. A FOR/NEXT loop with positive and negative steps should land exactly on and past the limit. An assignment to int, float and string array elements (case 246) should go to the correct index. INPUT and READ into array elements should work too. String literals containing bytes in the 0xC0–0xFF range should come out as the same Unicode characters as before. Menu add/remove should also be checked, both for a label that already exists and for one that does not.